The view setup in ListTabContent has a confusing stretch where the RecyclerView is copied into a throwaway local, and `parent.getContext()` is called once and its result thrown away. It reads like a mistake. The layout manager setup should be a single clear statement so the method is easier to follow.

In the inflation path, `recyclerView` is fetched from `rootView` and cast to HasEmptyViewRecyclerView. Then it is copied into a local `hasEmptyViewRecyclerView`. Next comes a bare `parent.getContext()` whose return value is dropped, and only after that is `setLayoutManager(new LinearLayoutManager(parent.getContext()))` called on the local. The local is just an alias for the field, so it adds nothing. The lone `getContext()` call looks like it has no effect beyond returning the context, though it is not clear why it is there. Reading it, I keep wondering whether it matters.

I'll call `setLayoutManager` on `this.recyclerView` directly, with the same `LinearLayoutManager(parent.getContext())`, and drop the extra call. The rest of the method stays exactly as it is: `updateDivider()`, `updateEmptyView()` and `setAdapter(this.adapter)` run in the same order on the same field. This is a pure cleanup, so there is no new behaviour to test. A quick check that the list still inflates with a linear layout and the empty view still shows is enough.